Screens have no shared way to read a value declared as application meta-data in the manifest. Code that needs such a setting, probably the attribution client's setup, has to query the package manager itself each time. A single helper is wanted: it takes an optional context and a key, returns the value, and yields null when nothing is there.

The shared helper class AppContextHolder only does Glide image loading and debug logging today. There is nothing in it for manifest meta-data, so any caller that wants a configured value has to get the application info itself. I'm adding a static getConfigValue(Context, String) next to loadImageWithPlaceholder. It asks the package manager for the application info with GET_META_DATA and returns the raw Object from the Bundle. I return Object and not a String because meta-data can hold integers or booleans, and the caller can cast. When the context is null I fall back to MyApplication.app, so callers without a context can still use it. That needs the import, and probably relies on the app field being set early in the application's startup, which I still need to check.

There are two edge cases. Metadata can be null when the manifest declares none, and NameNotFoundException can be thrown. Both return null. Tests should cover a present key, a missing key, a manifest with no meta-data, and the null-context fallback.